The search screen's three calls (the search itself, the typed follow-up call, and related titles) go through the generic request entry point. The HTTP layer's entry points have been renamed, so these calls must use the explicit POST call. Otherwise search stops compiling or stops reaching the forum API.

In NewSearchViewModel, the search result, the typed data request and the related-titles lookup each call RetrofitHttp.request. Each passes the ColgAppApi path with version=12, a params map and a target class such as NewSearchEntity, HttpResponse or NewSearchRelatedEntity. The RetrofitHttp API is being reshaped. Probably that is why NetworkManager's setup now goes through appendUrl instead of withBaseUrl, and ApiConfig.append2 instead of appendUrl. These search calls need to move to RetrofitHttp.post with the same three arguments.

I keep the URL, the parameter maps and the postValue wiring as they are, so only the method name changes at each call site. I still need to check that post really sends the params as a form body the way request did, and that it returns the parsed entity the same way. Other view models probably call request too and should be migrated in the same pass. A test should check that all three search actions still issue a POST to the same endpoint, with title, type and act intact.